Base64 handling across the app goes through a helper class with opaque names, E_2.a, E_2.d and E_2.e. Call sites like push message parsing, face thumbnails and upgrade ciphers are hard to read or review. The helper should carry descriptive names, and every call site should read clearly while behaving exactly as before.

Here in MessageReceiverHelper, getTutkMessageBean pulls "msg" from the bundle and passes it to E_2.a. The doc comment can only say "decoded by E_2.a", which tells a reader nothing. Elsewhere the same class is used through E_2.d and E_2.e to encode bytes, for the pbkdf2 cipher, the trans-key payload and the device import data. The plan is to rename the class to EncodeUtils: a becomes base64Decode, d becomes base64Encode, and e becomes base64Encode2String. Keeping one class with clear names beats wrapping it in a local helper, because every caller already depends on this one class.

This is purely a rename, so behaviour has to stay identical. The decoded bytes still become a String with the platform default charset, and the comment must name the new method. Every importer of E_2 needs the same update, in Java and Kotlin alike. A test should check that a base64 "msg" still parses into the same TutkMessageBean, and that a bundle without "msg" still yields null.